The report-state classes, GWDCClasse_PP_EtatCompetition among them, are full of explicit `(WDObjet)` casts that do nothing. They appear in front of return values that are already WDObjet, and they wrap results of calls like `WDAPINum.numeriqueVersChaine(...)` before `.opPlus(" %")` is chained onto them. These casts make long, hard-to-scan lines even noisier and add redundant-cast warnings. I want them gone from this class and the sibling classes, such as the player-state and storage-directory classes. Behaviour must not change: the same values are returned and the same strings, like "12.34 %", are produced.

Right now, every method in this class that builds a boolean result into `dWD_bRes` ends with `return (WDObjet)dWD_bRes;`. That includes the early `setValeur(false)` exit before `nbStat.setValeur(8)`. In the block that fills `mWD_colval` entries 2, 3 and 4 of the état table, the code wraps each `WDAPINum.numeriqueVersChaine(..., "4.2f")` call in `((WDObjet) ...)` before appending " %". It does the same in the branches guarded by `opDiff(0)`.

The methods already return WDObjet, and `dWD_bRes` is probably declared as a WDObjet local, so the cast on the return has no effect. For the formatting calls, the chained `.opPlus(" %")` can only compile without the cast if `numeriqueVersChaine` already returns a WDObjet or a subtype. The sibling classes make the same assumption for `WDAPIChaine.taille(...).opMoins(1)` and for `new WDChaineA("Joueur ").opPlus(...)`. I still need to confirm those return types in the library signatures before I drop the casts everywhere. If any of these calls returned something like Object, the cast would be load-bearing and the compiler would reject the chained `opPlus`. A clean build is therefore the real check.

I considered other approaches. I could introduce a helper that formats a number as a percentage string, since the `numeriqueVersChaine(x, "4.2f").opPlus(" %")` pattern repeats many times across these classes. That would be a nicer cleanup, but it widens the scope and adds a new name to review. This task is purely about noise, so I'll only remove the casts and leave the expression shapes intact. A reviewer can then confirm at a glance that nothing semantic moved. I'm also not touching the `checkType(...)` calls. Those do real runtime type checks and yield the narrowed type that the field accesses need, so they aren't redundant in the same way.

Edge cases are mostly about casts that could change overload resolution. Dropping an upcast in a return statement can't change overload resolution, because nothing is resolved there. In the `setValeur(...)` calls, the argument is the result of `opPlus`, not the cast expression itself. The argument's static type is therefore whatever `opPlus` declares, and it stays the same. The one place a cast could matter is on the receiver of `opPlus`. If the static type without the cast were a subclass that overloads or hides `opPlus` with a different parameter type, a different method could be chosen. I should check that the string-returning types don't declare their own `opPlus(String)` that differs from the WDObjet one. If they do, the call is almost certainly still dispatched virtually to the same implementation, but it's worth a look.

Other files need the same treatment so the codebase stays consistent. The player-state class has the "Joueur " label and the three percentage columns. There's another report class with the volume and efficiency columns for points and shots. The storage-directory class has the trailing-slash trimming via `WDAPIChaine.taille`. There are probably further occurrences in classes I haven't opened yet, so a project-wide search for `(WDObjet)` is the way to catch them all.

For testing, the behaviour to pin down is output equality. A report generated for a competition should show percentage cells formatted with "4.2f" and a trailing " %". Cells 3 and 4 where the stat is zero should stay empty, exactly as before. The boolean results returned by the définition and calculation methods should be unchanged, including the early false return. For the storage class, a path ending in "/" or "\" should still lose exactly one trailing character.